The collage screen and the shared hand-off class use vague names. Constant.arrayList and the Collage fields arrayList and listRes say nothing about what they hold. On top of that, Collage.onCreate builds an empty list for listRes and then throws it away at once, by pointing listRes at the shared list. The save routines in every frame screen also carry small throwaway locals for the random file number and the saved path. I want these names to say what they hold and the dead steps gone. Nothing the app does should change: the same collage, the same filters, and the same file names and folder.

Today Main2Activity builds a fresh list of picked bitmaps for each collage pick and stores it in Constant.arrayList before starting Collage. In onCreate, Collage copies that reference into its arrayList field. It then sets listRes to a new ArrayList and straight away replaces it with arrayList, so the new list is never used. After that, listRes feeds createCollageBitmaps, filterCollage and the noFilter button. Nothing is wrong at runtime. The problem is readability: "arrayList" names a type rather than a purpose, "listRes" is unclear, and the allocation that gets thrown away makes a reader think the two names hold separate lists.

I'll rename the static to Constant.collageBitmaps, which matches the local name Main2Activity already uses. In Collage, the fields become collageBitmaps and pictures. I considered folding them into one field, since pictures always aliases collageBitmaps. But the existing comment about the two names sharing one list, and the noFilter path relying on pictures staying unfiltered, read more clearly with a name that shows its role. So I keep both fields, drop the dead allocation, and change the comment so it no longer mentions an empty list being replaced. filterCollage still builds its own filtered list, so pictures stays untouched and noFilter still gets back the originals.

The save method in Collage, NewYearFrames, ChrismisFrames and Image_picker has the same boilerplate in each. It creates Random gen, sets int n = 10000, then reassigns n = gen.nextInt(n). I'll collapse that into a single new Random().nextInt(10000). The range is unchanged: the first name tried is still 0 through 9999, and the loop that picks the next free name increments n exactly as before. The one-use path locals (pathOfImage, path, filee, s) go too, and the stderr print takes file.getAbsolutePath() directly. It is still a print with no newline, and the message text is the same. While I'm in those three frame activities, I'll initialise mode to NONE rather than the literal 0. The value is the same and it reads as the gesture state. In NewYearFrames the NONE constant is declared below its use, which is fine for a static final field.

Everything that touches the static has to follow the rename. That means Main2Activity's assignment and comment, the Constant javadoc, and the setUp and assertions in CollageTest and Main2ActivityTest. I still need to search the rest of the project for any other Constant.arrayList reader before this compiles cleanly.

Because this is a pure rename and cleanup, the tests should confirm that nothing moved. Main2ActivityTest should still find three bitmaps in Constant.collageBitmaps, in pick order, after a multi-pick. After a pick where nothing is found, it should find an empty list rather than the previous collage's. CollageTest should open Collage with the static null, and with colours seeded into collageBitmaps, and check that the collage shows them. A filter followed by noFilter should bring back the original pixels.